The player renderer leaks GPU memory. Each time team kit textures are rebuilt, the previous per-team region textures are dropped without being freed, and they are also never freed when the renderer is disposed. Repeated kit rebuilds or match restarts therefore keep piling up textures.

In PlayerRenderer, the loop over the two teams composites pixels for each team's formation. It then assigns a new Texture built from an IntArrayTextureData into regionTextures[team]. Whatever texture was there before is overwritten without dispose. The dispose method frees the ball shader, ball texture, goalie texture and shadow renderer, but it never touches regionTextures. Both the rebuild path and the teardown path leak.

My fix is to free the old texture just before each reassignment and to free both entries in dispose. On the first build the slots are probably still null, and dispose may run before any build, so a plain dispose() call could throw. I'll use GdxUtils.disposeTexture, which the pitch renderer already uses for this. I'm assuming it is null-tolerant, so I still need to check that. A test should rebuild the kits more than once and then dispose, and confirm that every region texture gets freed exactly once, with no exception when nothing was ever built.